The pull-to-refresh prepare callback in PrepareRelativeLayout is still exposed as a nested interface named `a` with a single method `a()`, so listeners like the cabinet-list one are hard to read and search for. It should have a descriptive interface and method name, and every implementer should follow it.

Right now CabinetListRefreshListener implements PrepareRelativeLayout.a. Its static create factory returns that type, and its a() override calls CabinetListFragment._lambda$initView$2 with the held fragment. The interface itself is being given a meaningful name with an onPrepare() method. Because of that, this class stops compiling until it names the new type in its implements clause and in the return type of create, and overrides the renamed method. The class Javadoc also names the interface, so its first line needs the same update.

I am keeping the scope narrow here. I only change the type and method names. The forwarding call to _lambda$initView$2 stays as it is. Some sibling listeners also get friendlier fragment helper names, but renaming this helper would mean touching CabinetListFragment too, and that can be done separately. Every other implementer of the old interface in the project probably needs the same treatment, and the library's call site has to invoke onPrepare(). A test should check that create returns an OnPrepareListener and that calling onPrepare() triggers the fragment's refresh handler exactly once.